The flash-sale custom view classes, such as the top menu indicator, its menu item, the pull-to-refresh and pull-up list views and the header loading layout, belong under the `business.flashsale.view` package. Their users still import them from the old `display.pinbuy.flashsale.view` location. Callers should reference them at their new home so the project compiles and the package layout stays consistent.

This activity imports `FlashSaleTopMenuIndicator` and `TopMenuItem` from `display.pinbuy.flashsale.view`. It already takes `FlashSaleUtil` from `business.flashsale.util`, so the move toward the business package has started. Once the indicator and menu item live under `business.flashsale.view`, the old imports no longer resolve. The fix is to point the two imports at the new package. Nothing else in this file has to change, because the class names and their use stay the same. I'm deliberately not moving `FlashSaleIndexAdapter`. It stays in `display.pinbuy.flashsale.view` for now, and the sibling pages and activities keep their adapters there as well.

Other callers need the same update. These include the page that uses `PullRefreshLoadListView3` and `PullUpLoadListView`, the mine activity, and the refresh list that references `PinLionHeaderLoadingLayout`. Any XML layouts that name these views by their fully qualified class path probably need a look too, since the compiler won't flag those. A clean build is the main check. After that, someone should open the flash-sale screen and confirm the top menu and the pull-to-refresh header still inflate.